Across the hand-written Pure metamodel `_Impl` classes, single-value setters cast `val` to its own declared type before wrapping it in a list. The cast does nothing and clutters generated-style code. It should be removed everywhere, with the same behaviour, for readability and to quiet redundant-cast warnings.

In the `RelationalDataTypeResult` setter for `_activities`, when not in "add" mode the code wraps `val` in a mutable list. First it casts `val` to `Root_meta_protocols_pure_v1_26_0_metamodel_invocation_execution_execute_ExecutionActivity`. The parameter is probably already declared as that type, so the cast is a no-op. The null branch still yields an empty list, and the non-null branch yields a one-element list. Dropping the cast keeps both.

The same pattern shows up in many sibling classes: casts to String, BigDecimal, Object, Point, and so on. I am stripping them uniformly rather than only here. I need to check each parameter's declared type, because where `val` is wider than the target element type the cast matters and must stay. The `(Object) val` cases are worth a look to make sure `with` still picks the varargs overload with the same element type. There is no behavioural change to test. Compiling cleanly, plus the existing setter tests passing, is enough.